ChipsDisplay still reads its corner radius and font from the old BorderRadiusTokens and FontFamilyTokens getter APIs. It should use the newer design-token objects instead, so the chip stays consistent with the current token set and the legacy getters can eventually be retired.

ChipsDisplay draws a Text whose modifier clips to BorderRadiusTokens.getRound().value, then applies the container background and PaddingSpacing padding. Its fontFamily comes from FontFamilyTokens.getPrimary().value. These are the older getter-style token APIs. The rest of the composable already uses property-style tokens such as PaddingSpacing.small.value and BodyMediumTypography.regular.textStyle, so the radius and font lookups are the remaining legacy calls here. I'm switching them to BorderRadiusTokens2.round.corners and FontFamilyTokens2.primary.fontFamily, which probably map to the same round shape and primary family.

The clip has to stay before background, as the comment about rounded corners requires, so only the token source changes and the modifier order stays. I should check that the new tokens give the same shape type and font family that clip and Text expect, and that they resolve to the same visual values. A screenshot or UI test should confirm the chip's corner radius and font are unchanged.